Several BLE test classes (BleConnectManagerTest, BleControllerV1Test, WifiV2ControllerTest) each write out the same anonymous IResultCallback. It records "ok" on success and the error text on failure. That duplication makes the tests noisy and easy to drift apart. One shared way of capturing command results is wanted.

Today each test that sends dps builds its own anonymous IResultCallback. It adds "ok" to a list in onSuccess and the error string in onError, then asserts on the list's toString, for example "[ok]". The body is identical in BleConnectManagerTest (around publishDps), BleControllerV1Test and WifiV2ControllerTest (around sendDps3). It also forces each file to import IResultCallback just for that. FakeBleDevice already hosts shared test helpers, including a listener that records events such as "disconnected". So a static factory there, taking the target List<String> and returning the recorder, fits the existing pattern better than a base test class or a JUnit rule would.

Behaviour has to stay exactly the same. Error entries are still the error text, not the code, and success is still "ok", so every existing "[ok]" assertion keeps holding. Once the anonymous classes go, each test file drops its IResultCallback import and FakeBleDevice gains it. No new test is needed. The existing assertions on the recorded list are what pin the helper's contract down.